Item 6 is the game's special item, yet it is also in the fruit group, so it can be picked or treated as an ordinary fruit. Each item should belong to exactly one group, so that fruit behaviour and special-item behaviour stay separate.

In GameConfig, SPECIAL_LIST holds just item 6, but FRUIT_LIST runs from 0 to 7 without a gap, so item 6 sits in both groups. Any code that draws from or checks against FRUIT_LIST therefore also gets the special item. I could filter item 6 out wherever FRUIT_LIST is used. But the lists are meant to be the single source of truth for grouping, and a filter would have to be repeated at every use site. So I drop 6 from FRUIT_LIST and leave SPECIAL_LIST as it is. None of the other groups in this block (banana, vegetable, France, Japan) contains 6.

FRUIT_LIST gets one entry shorter, so I still need to check callers that index it by position or assume a fixed length of eight. Code that picks a random fruit by index should be fine, since it should use the array's length. A test should assert that FRUIT_LIST and SPECIAL_LIST share no items, and that choosing a fruit never returns item 6.